The start-up test that runs from the splash screen to the home ad confirms only that the ad's button gets a size and opens the ad's link. It does not check that the button or the skip control actually shows with room on screen, or that skip sits clear of the ad's button. A layout where skip covers the button, or either is squeezed to nothing, would still pass. The test should catch that, the way other flows are starting to check their controls.

Right now the test builds MainActivity from the splash's intent and waits until the ad button's layout width is above zero. It asserts the height is positive, clicks the button, and checks the started page's link. Skip is never looked at. A positive layout width says little about what the user sees, because the view could be hidden, or overlapped by skip. The other start and home-chain tests are moving to the shared Room helper, which checks that a control has room to be tapped, so this test should use it too.

I'll look up btn_skip next to img_btn and widen the wait so it also needs skip.isShown(). Skip probably appears a little after the button is sized, and checking it too early would fail by accident. After that I run Room.check on both controls. For the overlap I'll use a small helper that turns a view into an on-screen Rect from getLocationOnScreen plus its width and height, then assert that Rect.intersects is false. Screen coordinates are the right choice because the two views may sit under different parents, so getLeft and getTop would not line up. The click and link assertions stay as they are. The test should pin down three things: skip is shown, both controls have room, and they do not overlap.